When the WebView's render process dies in this full-screen web activity, the handler reports the crash as handled, but the dead WebView stays attached and referenced. A later H5 call, such as the dark-mode query, can then hit the dead view and crash the app. The activity should survive renderer loss.

Right now `onRenderProcessGone` only returns true. That tells the framework the app has dealt with the crash, yet the dead `WebView` stays in `rootLayout` and the `webView` field still points to it. Once a renderer is gone, its `WebView` must not be used again. Any later call on it is a problem, for example the `post`/`loadUrl` inside `actionTypeGetDarkInfo`, which H5 can trigger on a JavaScript-bridge thread. So in the callback I remove the view from `rootLayout`, call `destroy()` on it, and set `webView` to null. That makes "no WebView" a state the rest of the class can check for.

The bridge method needs two null checks. The first sits before `post`. The second sits inside the Runnable, because the renderer can die after the post is queued but before it runs on the UI thread. I copy nothing into a local variable, since a captured reference could still point to the destroyed view. Other places that use `webView` probably need the same guard, such as lifecycle callbacks, back navigation and the other bridge actions, and I still have to look at each. A test should kill the renderer, then call the dark-info bridge and the lifecycle methods, and check that nothing throws.